When an IP link is closed or dropped from the device lists, the main window still treats that link as its active radio (or ERP2 radio). Anything later sent through the radio goes to a link that is closed or no longer tracked, and the program's idea of which radio is active no longer matches the connection lists. Whenever an IP link leaves the lists, for whatever reason, it should stop being the active radio or ERP2 radio. That keeps the radio state consistent with the connections that actually exist.

DeviceVectors keeps two lists of links, ipConnections and plainIpConnections. Several methods take entries out of them. Two close the link matching an EnOcean ID and then remove it. Two are meant to close and remove every entry, but since the index still advances after each removal, they skip every other one. Two remove the matching entry and leave closing to the caller. Separately, AirConfig holds static references in radio and erp2Radio, set through its setter, and nothing clears them when a link goes away. If the removed link was the one chosen as radio, AirConfig keeps a stale reference to a closed or orphaned object.

I want to clear that reference at the single point where a link leaves the lists, rather than ask every caller to remember it. ArrayList.remove(int) already returns the removed element, so each removal site can pass that element to a small static hook in AirConfig. The hook compares by identity against erp2Radio and radio and nulls whichever matches. Comparing by reference is right here because the same link object is what was handed to AirConfig. A link that is neither radio passes through untouched. The remove-only variants get the same treatment: once a link is out of the lists, it should not stay the radio, whoever closes it.

The hook takes Object so that it covers both list element types without tying AirConfig to either one. Code elsewhere that reads radio will probably need a look to confirm that it handles null after a release. A test should select an IP link as radio, remove or close it through DeviceVectors, and check that AirConfig no longer reports it. It should also check that removing an unrelated link leaves the radio in place.